ShortVideoListAdapter still refers to its row layout and its video image view by raw integer resource IDs. Those numbers silently break as soon as resources are regenerated, and they are unreadable. The adapter should use named R references, like the other adapters and item providers.

Right now the ShortVideoListAdapter constructor passes 2131558755 to super as the item layout. In convert, it looks up the MLImageView with findView(2131363056). Nearby lines already use symbolic IDs such as R.id.layout_list, R.id.ellipse_layout and R.id.image_mask. These two literals are the only hardcoded resource IDs left in the parts I'm editing. A literal like this is only correct for one particular generated R class, so any resource addition can move it and cause a wrong inflation or a null view. I'm replacing them with R.layout.item_short_video_list and R.id.video_img.

R.id.video_img is the same ID ShortVideoHorAdapter uses for its poster, and 2131363056 was the literal there as well, which supports the mapping. I still need to confirm that item_short_video_list actually exists and contains a view with the id video_img. R already resolves in this file, so no import is needed. Nothing else in the behaviour changes. A check should inflate a row and confirm the image view is found and sized, not null.